The player controls view binding goes by several names across the code, and so does its channel grid. One place calls the binding ControlsBinding and the grid `grid`, others say ControlBindings with `gridView` or `list`. Readers cannot easily tell that these are one view. We want a single, descriptive naming used everywhere the controls binding is touched.

In this continuation, the channel-reset step gets the adapter from `fragment.getControls().grid`. If that adapter is a ChannelAdapter, it clears it with EmptyItemList.EMPTY; either way it then turns off child-layout animation on the grid and selects position 0. It holds the binding in a local typed ControlsBinding. Other callers refer to the same grid as `gridView` or `list` and to the binding as ControlBindings. So the same horizontal channel grid appears under three names, and searching for its uses is unreliable.

I am settling on PlayerControlsBinding for the type and `channelGrid` for the grid. In this file that means updating the adapter lookup, the local variable's type and both calls on the grid. Behaviour must stay exactly the same: same view, same instanceof guard, same clearing and reset order. The other callers of getControls need the same rename, and the binding class itself has to expose the new field names. Whether everything compiles is the main check. A test could confirm that this step still leaves the channel grid empty with position 0 selected.